In SparkleEffect's findIdleSparkle, the loop variable is named "temp". That name says nothing about what the loop holds, so the method is harder to read than it should be. It should read clearly as a search over sparkles. The behaviour, including the debug log output, must stay exactly the same.

findIdleSparkle walks the sparkles list and fetches each entry into a local called temp. It reads the entry's user data as a boolean flag, inAnimOrReadyToAnim. If the node still has entity modifiers or the flag is set, it logs a debug line and skips it. Otherwise it returns that node, or null when every sparkle is busy. The name temp hides that this is the candidate sparkle. Similarly vague names like pager2, theStatus and modifier1 are getting the same treatment elsewhere, so this is a naming pass.

Calling the local sparkle fits the list it comes from. It is more natural than a longer name like candidate, and I leave the loop shape alone. The null check before the boolean cast, the log text, and the skip conditions stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of findIdleSparkle should still return the first node that has no modifiers and a false or null flag.